The HLS playlist data source works, but its local variables and parameters have names that say nothing about their contents, such as host2, bArrProcessed, evPath, matcher2, uriMatcher2, keyUrl2, str, str2, keyStr, key2 and uri2. Some are misleading: a Pattern is called uriMatcher2, and the captured IV hex string is called matcher2. This makes the open, playlist-processing and URL-resolution logic hard to review or safely extend. I want these names to describe what each value holds, with no change in behaviour, public signatures or output.

Today the open path fetches the resource into a byte array called bArrProcessed. It decides whether the bytes are a playlist from the path suffix or by sniffing the first bytes. It then rewrites the playlist or descrambles a transport-stream segment, and finally clamps the served range to that array. The playlist processor walks the lines, and for key tags it compiles two regexes and captures a key URL and an optional hex IV. Media lines are recorded by their lowercase path. resolveUrl joins a reference onto a base Uri. All of this reads poorly because of the names, not because the logic is wrong.

The worst cases mislead, not just fail to inform. currentKeyData2 is a Pattern for the URI attribute, and uriMatcher2 is the Pattern for the IV. matcher2 is the captured hex string, and keyUrl2 has no keyUrl beside it. bArrProcessed holds the raw body before it is processed, and bArr is the decoded IV. In resolveUrl, uri and str hide which argument is the base and which is the reference. I'll rename by role. The fetched bytes become body. The resolved host becomes resolvedHost, and the segment's path becomes segmentPath. On the playlist side I'll use mediaPath and lowerMediaPath, then uriRegex, uriPattern and uriMatcher, then ivRegex, ivPattern and ivHex, and keyUrl. The decoded bytes become iv with a high-nibble variable high. Further down come keyDir, keyPath for the eviction loop, and line for the final filtering loop. resolveUrl gets base, reference and resolved.

I'm deliberately keeping this to renaming. The code has odd leftovers, such as a bare uri.getHost() call whose result is unused and repeated getClass() calls. Removing them or restructuring the branches would be a separate decision. Mixing it in would make a rename harder to verify. Public method names and parameter types stay as they are. Only the parameter names of resolveUrl change, so callers are unaffected.

The main risk is collisions in Java scoping. A local cannot shadow another local in an enclosing scope, so I need to check that iv, line, keyDir and next don't clash with names already live in processPlaylist, and that resolved doesn't clash in resolveUrl. The same goes for body and segmentPath in open. keyDir already appears in the transport-stream branch of open, but that is a different method from the one where I reuse it, so it's fine. The compiler will flag any real clash. I also need to make sure every use of bArrProcessed is updated, including the final assignment to data and the three clamping expressions. Otherwise a stale name could end up bound to a different variable.

Nothing else should need to change. No other file references these locals, and the resolveUrl parameter names don't affect callers. Comments that mention behaviour already use plain language, such as "the resolved host" and "the buffer", so they stay accurate.

Tests should confirm that behaviour is identical. A resolveUrl test should pin the documented example: base /a/b/list.m3u8 with "seg-1.ts" gives /a/b/seg-1.ts. It should also cover that an absolute path replaces the base path and that an http or https reference is parsed as is. A test should feed a key tag with an IV such as 0x0A1B and confirm the bytes recorded for the following media line. The range test from the comment is worth keeping. For a 1000-byte buffer with position 900 and length 500, open returns 100, and with length -1 it serves to the end.